Several activities, this certificate-password page among them, no longer line up with the shared activity base class and the request-listener API. They probably fail to compile or skip their setup and cleanup hooks. They should follow the current hook and callback names so setup, error handling and cleanup all run.

In PersonSureNameCertPasswordActivity the page does its ARouter injection in initParam and sets the title in initView. Its listener reports errors through onFailure, and onDestroy calls dispose on certResultListener. The other activities being touched use initRegister/initListener, onFail and cancel, so BaseActivity and the listener type probably expose those names now. That means the overrides here either fail to compile or are never invoked. One risk is a stale onFailure that compiles as a plain method and is never called, which would leave the loading spinner up on failure.

I could add compatibility aliases to the base classes instead. But renaming the overrides to match keeps a single set of names across all activities, so that is the fix I am making. The existing onDestroy comment still holds after switching to cancel. A test should check three things: the title is set on start, a failed request hides loading and shows the warning toast, and destroying the page cancels the pending listener.